On the home screen, a user who reaches the bottom of the feed has no way to get fresh content. Dragging a finger up past the end of the list does nothing, so any change to the categories on the server stays hidden until the app is restarted. Pulling up past the feed's end should reload the feed, and the user should then see the current categories.

This is a test-only change: the home feed (HomeFragment, whose content sits in binding.scrollViewMain) is probably meant to reload when the user pulls up past its bottom, and nothing pins that down today. To check it against the real view tree, I mutate the fake server's catalogue. I take the second entry of "types", remember its "typeNameEn", and set it to "Cameras". Then I scroll to the end with fullScroll(View.FOCUS_DOWN) and replay a gesture through the activity's dispatchTouchEvent: a DOWN at y 1500, MOVEs to 1200 and 900, and an UP at 900. Sending the events through the activity rather than straight to the scroll view exercises the whole dispatch path, whichever view ends up handling the overscroll.

The assertion waits until "Cameras" shows up in categories(home). A stale feed would keep the old name, so this can only pass if the feed is actually fetched again. The catalogue is shared across tests, so I restore the old value in a finally block, even if the await fails. Before the gesture I first wait for shown(home), so the gesture does not land on a feed that is still loading. The test only asserts that a reload happens on release; it does not cover a short or cancelled drag.